The library generation step that adds a new EDI schema entry to the accumulated library data depends on that data being one specific concrete map implementation. If the map arrives as any other implementation, the step fails at runtime instead of appending the library, module and schema text. The step should work with whatever map it is given through the general map interface. The text it builds and stores for each entry should stay exactly the same, so that generated libraries are unchanged and the step no longer depends on internal runtime classes.

In this branch of the generator, once the per-schema step succeeds, the code casts `libData` to `MapValueImpl` and binds it to a local `data`. It then reads and rewrites five string entries with `getStringValue` and `put`, each time concatenating some of the library name, the module name and `ediName` with fixed string constants. For one of the entries an empty existing value is handled differently from a non-empty one, and for two others the empty case swaps in a fixed constant. None of these calls needs anything beyond what a general map exposes. The cast is the only reason the code is tied to `MapValueImpl`, and it throws a ClassCastException whenever `libData` is some other map implementation.

I will drop the cast and the `data` alias and call `put` and `getStringValue` directly on `libData`. This probably relies on `libData` already being declared as the public map type that offers both methods, and I need to confirm that. I could add an instanceof guard and keep the cast, but that still ties the code to an internal class and only replaces one failure with a silent skip. Using the interface is simpler and covers every implementation. The string logic, the local `block` variable, the empty-length conditions and the final `result = null` stay as they are, so the output does not change. Afterwards I should check whether the `MapValueImpl` import is still used anywhere else in the file. If it is not, I remove it.

A test should run this path with library data held in a map that is not a `MapValueImpl`. It should check that no exception is thrown and that all five entries hold the expected concatenated text. It should also cover the first schema, where the entries start empty, and a later schema, where separators are inserted, so that both sides of each length check are exercised.